Several composable lambdas keep the result of Composer.Companion.getEmpty() in a local typed as g1_2. That ties each call site to the concrete marker class. They should treat the empty marker as an opaque value used only for identity comparison, across all affected files.

In the preview lambda, the code reads the remembered slot with composer.H(). It stores Composer.Companion.getEmpty() in a local declared as g1_2. It then builds a new PreviewInvoker when invalidInvoker is true or when the slot is identical to that marker. The marker is only ever used in an == comparison, so the concrete type adds nothing. Declaring it as g1_2 forces an import of androidx.compose.runtime.g1_2 and couples this file to that class. Typing the local as Object fixes that and lets the import go.

The same pattern appears in many other lambdas, such as PanelLayouts, PrivacyPolicyComposable, ElveRioComposable and EntryListContent. Each needs the same retyping. Each also needs its g1_2 import dropped wherever that import is otherwise unused; PanelLayouts probably needs a look. I am not changing the comparisons, so reference equality keeps its behaviour. A test should still confirm that a fresh invoker is created when the slot holds the empty marker, and that the cached one is reused when nothing changed.